Several UI test classes repeat the same long expression to check whether a node is on screen: look it up, treat a missing node as not visible, otherwise check real visibility. One test class has its own private helper for this, and the others copy the expression inline. The check should live in one shared place so every test waits on visibility the same way and the waits stay readable.

In IndexControllerTest, both registration tests wait on `robo.lookup("#painelConclusaoDoRegisto").tryQuery().map(ProgramaTeste::visivel).orElse(false)` together with a check that an OTP code has arrived. LayoutControllerTest copies that pattern for the settings name field and the login phone field. ContactosControllerTest already has a private static `mostrado(String)` with exactly this body. I'm moving that helper up into the abstract base class ProgramaTeste as a protected static method next to `visivel`. The base class already owns `robo` and `visivel`, so that is its natural home. Keeping a private copy in each subclass would just duplicate it again. The private version in ContactosControllerTest has to go, or the class would not compile, because a private static method cannot hide the inherited protected one.

The behaviour has to stay exactly the same. A failed lookup counts as false, so the negated wait in LayoutControllerTest still succeeds once the field is gone. The OTP condition in the registration waits stays as it is, still joined with `&&`. No test assertions change, so the existing tests should pass without edits. They now just call the shared helper.